The contest list adapter stores its contests in a field named `usersListArray`, a name likely left over from a user list. That misleads anyone reading or extending it. The field and constructor parameter should be named for what they hold: contests.

`ContestAdapter` extends `BaseAdapter`. It keeps an `ArrayList<Contest>` in a field called `usersListArray`, and the constructor parameter has the same name. `getCount` returns that list's size and `getItem` returns `usersListArray.get(i)`. The list only ever holds `Contest` objects, so the name says something false about the data. I'll rename the field and the parameter to `contests` and update the three places that use it. The adapter's behaviour stays the same.

This is one part of a wider cleanup of leftover generic names. For example, `PITEContestActivity` renames its `usersLists` field and its adapter local in the same spirit. The field is package-private, so I still need to check that nothing else in the package reads `usersListArray`. `getView` probably refers to it too and needs a look, although I'd expect the compiler to catch any reference I miss. Existing tests should pass unchanged, and a test only needs to confirm that the count and items still match the list passed in.